The pricing screen labels an item's list price as "List pricing: …". That reads awkwardly next to the other item-screen wording, which is also being tidied. The label should read "List price: …", and the tests that check shown prices should expect the corrected wording.

Right now the list-price tests look for "List pricing: 208.68" and "List pricing: 258.95" in the demo items' texts. PricingTest picks the first text starting with "List pricing". Once the app's label becomes "List price", these checks would fail. The amounts stay exactly as they are. Only the prefix changes, so I update the expected strings and leave the figures and the request count on ProductBasePricing/Price untouched.

The same pass touches other user-facing strings. The laser meter messages become "Connected to …" and "Disconnected from …". The audio note confirmation becomes "Audio note recorded". The clearance review's button is now "Review clearances". Document PDFs should carry a readable title. Whatever resource or layout holds the "List pricing" label probably needs its text changed, and any translations still need a look. The tests should pin down the exact "List price: " prefix followed by the unchanged amount. A partial match must not pass against the old wording.